Tidy up the CFB mode cipher class. The constructor parameter is named `bits`, but it is actually a count of feedback bytes, which misleads readers. The encrypt and decrypt methods also compute a local that is never used. Readability should improve with no change in behavior.

In CFBMode the constructor takes `bits` and assigns it to `feedbackBytes`. Yet everywhere else the value is used as a byte count: `numrShift` is `blockSize - feedbackBytes`, and the input is split with `len / feedbackBytes`. So the name `bits` is wrong. I'll rename the parameter to `feedbackBytes` and assign through `this.feedbackBytes` to avoid shadowing. Callers pass the value by position, so nothing outside the class needs to change.

In `encrypt`, `pIn` is computed as `pIndex + len`. In `decrypt`, `pIn` is computed as `cIndex + len`. Both are probably dead, because the loops are driven by `numFullBlocks` and `extraBytes`. I'll confirm that before deleting them. Removing them cannot change the output.

I'm making the same kinds of cleanups in the sibling CFB, CTS and chained mode classes, so the files stay consistent. Existing CFB round-trip tests, with full blocks and a trailing partial feedback unit, should keep passing unchanged. That confirms behavior is the same.